The lost-object confirmation controller subscribes to its presenter's claim and result streams through an unclear one-letter call, r(...), and builds its view in createView. The other claim and payment controllers are moving to the standard RxJava subscribe/addAll calls and the onCreateView hook, so this one should follow. Claim submission, the progress popup that visitFailed detaches, and result dispatch to visitSucceeded and visitFailed should keep working.

Today bindEvents creates a new CompositeDisposable and adds two subscriptions made with claimSubject.r and resultSubject.r. Each takes an inline lambda. The claim lambda stores a circle-progress SimplePopUpPresenter in the popUp field and calls submitClaim on the presenter. The result lambda calls requestResult.accept(this), so each result dispatches to visitSucceeded or visitFailed. The view is returned from createView. Sibling controllers such as ClaimDescriptionController, CashPaymentController and SelectTripClaimController are switching to subscribe, addAll and onCreateView. That suggests the base controller's hook is now onCreateView, and createView probably no longer overrides anything, which I still need to confirm.

I could keep the two lambdas and only rename r to subscribe. But the sibling controllers route their streams through one consumer class that takes the controller and an index, such as ClaimDescriptionActions, CashPaymentConsumer and SelectTripClaimNavigation. To match them I am moving both handlers into ConfirmLostObjectConsumer, with index 0 for claims and index 1 for results, and importing it from its package. The consumer has to write popUp on the controller, so that field stays public and nullable. Index 1 must still call accept with the controller as visitor. I also need to check what popup the claim path shows now, because the new comment describes a confirmation popup. I am folding the old inline comments into one comment above the subscriptions.

A test should emit a claim and check that popUp is set and the claim flow proceeds. It should emit a success and a failure and check that the matching visit method runs, with visitFailed still able to detach the popup. It should also check that onCreateView returns a ConfirmLostObjectView.